The ad detail screen, like the other activities in the app, extends a support base class named only `e`. It drives its action bar through single-letter calls such as `a()`, `c()`, `a("")` and `b(true)`. Nobody can tell from reading which call shows or hides the bar, sets the title, sets the background or enables the up button. The screen should use the support library's real, readable class and method names so that it builds against the library and is easy to maintain. What users see must not change: a transparent overlay action bar with an up button and an empty title.

Today `AdDetailActivity` extends `e`, and every action bar interaction goes through overloads whose meaning depends only on argument type and position. In `onCreate`, `a(int)` requests window features and no-arg `a()` returns the action bar, with `d()` hiding it. In `setupActionBar`, no-arg `c()` shows it, `a(String)` sets the title, `a(Drawable)` sets the background, and `b(true)`/`c(true)` toggle the home and up displays. The same `a().a(actionBarBackground)` appears in both `onBackPressed` and the `android.R.id.home` branch of `onOptionsItemSelected`. `BookingFragment` already calls `getSupportActionBar()` on this activity. That is a further reason the base class needs to be the named `ActionBarActivity`, whose real API provides that method.

I will switch the base to `ActionBarActivity` and map each call by its signature rather than guess. `a(int)` becomes `supportRequestWindowFeature` and no-arg `a()` becomes `getSupportActionBar`. On the bar, no-arg `c()`/`d()` are `show`/`hide`, `a(CharSequence)` is `setTitle` and `a(Drawable)` is `setBackgroundDrawable`. The boolean ones must stay consistent with the sibling activities: `a` is use-logo, `b` is show-home, `c` is home-as-up, `d` is show-title, `e` is show-custom. Here `b(true)` maps to `setDisplayShowHomeEnabled` and `c(true)` to `setDisplayHomeAsUpEnabled`. The tricky part is that `c` means "show" with no argument but "home as up" with a boolean, so the argument list, not the letter, decides the mapping. I could add local wrapper helpers, but that would only move the unreadable names somewhere else. Calling the library API directly is clearer.

I keep the call order in `onCreate` exactly as it is. `super.onCreate`, then request `FEATURE_ACTION_BAR`, hide the bar, then request `FEATURE_ACTION_BAR_OVERLAY`. Reordering could change when the bar appears or whether the overlay request is honoured, so only the names change. The alpha-0 background in `setupActionBar` and the background reset after `super.onBackPressed()` also stay as they are. The other activities (`AdAddUpdateActivity`, `MyMeltaRioActivity`, `CommentsActivity`, `MainActivity`) and `BookingFragment` need the same renaming so the whole module agrees on one base class and API. `MainActivity`'s drawer toggle calls also become `syncState` and `onConfigurationChanged`. Any remaining files using the short names still need a look.

Beyond a clean compile, a test should confirm the detail screen behaves as before. The bar is hidden at creation, then shown by `setupActionBar` with an empty title, a transparent background and an up button. Pressing up or back restores `actionBarBackground`. Leaving the booking view still calls `resetBookingView` instead of finishing the activity.